The dispatcher's accessor pair for the ad stage is named getConfig and setConfig, yet it carries an AdStage, not configuration. Readers of the error-reporting and tracking code get misled. The accessors should be named for what they return, and every caller should read the same way.

Right now LoadEventDispatcher exposes getConfig and setConfig, which take and return an AdStage. In WaterfallTemplateHandle, both bid-failure paths read dispatcher.getConfig().getStageMessage() to fill loadMode for TrackingReporter.reportError. The name suggests some settings object, when it is the current stage that StrategyDispatchManager sets at each step: load strategy, waterfall, callback-ready. Wrapping the call or adding an alias would leave two names for one thing, so I rename the pair on the interface to getStage and setStage.

A rename on the interface forces every implementer and caller to change with it. That covers AbstractAdListener, whose no-op setter still drops the value so the getter keeps returning null, plus BaseAdLoader, AdReportListener and StrategyDispatchManager. Any other callers still need a look so none is left stale. Behaviour must not change, and the null checks on the loader stay as they are. A test should check that the stage message reported on a bid failure still matches the stage that was last set.